Updating a responsable's schedule does not save the schedule's games locally as it should. The rest of the returned data (lists, list assignments, schedules) gets stored, but the game entries for each schedule are handled wrongly. The local database and what the app shows can then disagree with the server.

In the handler that processes the UpdateScheduleByidResponsable/AppUser response, the code decodes several JSON arrays one after another. These are the list-has-user data, the list-has-schedule data, the updated schedules and the schedule-has-game entries. Every one of them calls the "OT2" variant of its repository's decoder, including ScheduleHasGameRepository.DecodeUpdatedScheduleHasGameOT2. For the schedule-game entries, the OT2 decoder does not suit this response, so the games linked to each schedule are not stored as they should be. The fix is to call DecodeUpdatedScheduleHasGameOT in its place.

I am only changing the one call for sScheduleHasGame. The other OT2 calls stay as they are, because there is no sign that they behave wrongly. Both ScheduleHasGame decoders should still be checked side by side. I need to confirm that the non-OT2 one reads the fields this endpoint sends and writes to the right table. A test should send a response with several schedule-game rows and check that each one ends up in the local ScheduleHasGame table. It should also check what happens with an empty array.